The settings screen gets its four view models through an unclearly named helper, R(), so it is hard to tell which owner they are scoped to. They should plainly be tied to the hosting activity, so the settings screen shares the same instances as the rest of that activity.

The settings fragment builds one x0_2 factory from the application context. It uses that factory for SegmentationViewModel, ColorPickerViewModel and ScreenModeViewModel, and it gets AppInfoViewModel without the factory. Every ViewModelProvider is handed R() as its owner. That name says nothing about what it returns. It is probably the host activity, but a reader has to go and look, and if it returned the fragment, the models would be scoped to the fragment and not shared. I will pass requireActivity() directly, which states the activity scope and fails loudly if the fragment is detached. I will not switch to the fragment itself as owner, because these models are meant to be shared. I will leave the factory and the AppInfoViewModel path as they are. The ViewModelStoreOwner cast on the activity becomes redundant, but it is harmless.

One edge case is a call while the fragment is detached. There, requireActivity() throws an IllegalStateException. The getContext().getApplicationContext() call just before would already throw a NullPointerException in that state, so the timing assumption does not change. Any other uses of R() in the file still need a look. A test should check two things. The instances obtained here should be the same objects the host activity or sibling fragments get for the same classes. Recreating the fragment inside the same activity should keep those instances.